The test helper that opens the chat with Bob waits a fixed three seconds for the speech engines to set up. This slows every test that uses it, and is still flaky if setup runs late. The wait should last exactly as long as setup needs and no longer.

Right now openChatWithBobAndLetTheEngineSettle opens the chat, then spins for a fixed 3_000 ms, idling the main looper and sleeping 20 ms per turn. It does this because the chat sets the engines up on an IO coroutine that gives no completion signal. That wastes time on every test that uses the helper. On a slow machine three seconds may still not be enough. What I need is an observable sign that setup has finished. AliNuiManager keeps its engines in a static map, nuiList, and the speech engine under the "TTS" key is the last one the chat keeps. So I can clear that map before opening the chat and then wait until it contains "TTS".

Clearing the map first matters. Because it is static, entries from an earlier test would otherwise satisfy the wait at once. I read the field with ReflectionHelpers.getStaticField, since it is probably not public. I lean on the existing waitUntil helper rather than another hand-rolled loop. I should check that waitUntil still idles the main looper while it polls, as the old loop did. If it does not, main-thread work queued during setup may not run. I should also check that "TTS" really is the last key stored, so the wait does not end too early.